When a campaign's catalog is opened, for example from a link like zlounge://catalog/<campaign-id>, no screen view reaches Adjust. The category catalog already reports its screen view under the catalog screen's event token. The campaign catalog's screen-view hook does nothing, so these visits are missing from attribution and reporting.

A campaign's own catalog should report its screen view the same way the category catalog does: the same event token, with the "app.screen.catalog" track event. A test should cover the case of a campaign catalog opened from a link, next to the existing category catalog check.

Today `CampaignCatalogViewModel.trackScreenView()` has an empty body. Showing a campaign's catalog, including one reached through a deeplink, therefore produces no tracking event. `CategoryCatalogViewModel` does track, and the only Adjust test, `aCatalogScreenViewReachesAdjust`, looks at that view model alone. Its helper, `catalogScreenViews(times)`, is hard-wired to `CategoryCatalogViewModel` and calls `trackScreenView()` `times` times. So the gap has no test that fails.

The fix belongs in the campaign view model. I'll give it a tracker from `evaluationFactory`, created lazily, and configured for a campaign's own catalog rather than the cross-campaign, top-picks or search kinds. That means passing false for all five flags and null for the last argument. Then `trackScreenView()` calls `tracker.trackScreenView(campaignId, null)`. I could special-case deeplinks instead, but the missing event is not specific to links; every campaign catalog lacks it, so the view model should track unconditionally. The laziness matters because `campaignId` only has a value after `initWithArgs`. Creating the tracker on first use keeps construction free of that ordering concern. Tracking before init would still pass an unset id, so the caller has to init first, as the screen presumably does.

For the test, I'll generalise the helper. It will take the view model class as a `Class<out CatalogPresenter>` and an optional `CatalogFilter`, and call `initWithArgs` when args are given. It tracks once, then waits on the single scheduler so the tracking bus has delivered. The repeat count goes away because nothing needs it. The helper must clear `sent` at the start, or the second assertion would also see the category catalog's event.

The campaign case uses `CampaignCatalogPresenterArgs` with id "open-1", a deeplink `Uri` for `zlounge://catalog/open-1`, and no selected gender. The test should pin down that the SDK receives exactly one event. That event should carry token "5ihi5n" with `trackEvent` "app.screen.catalog", the same as the category catalog. This shows both screens map to the catalog screen's event token.